The status screen in the Android app has two layout problems. The banner ad area at the bottom has no fixed size, so the ad container does not hold a steady 50-pixel strip. The tab host above it does not reliably fill the rest of the screen. Separately, the team logos in the league table rows and in the top-players list show up oddly: the logo sits in the background but a foreground image is also set, so they look doubled or covered. I want the ad strip fixed at 50 pixels high, the tabs to take the remaining height, and the team badge shown only as the ImageView's background.

The existing test for StatusActivity checks that the tab host starts on tab 0 and that the shared myAdView is the first child of the ad_layout container. It never measures or lays out the screen, so nothing confirms what height the ad container or the tab host ends up with. In the league row test, iv_team_pic already gets its background from R.drawable.t_rr, but nothing checks its foreground drawable. In the top-players row test, the team picture is not checked at all. The cause probably sits in the layout XML, where ad_layout lacks a fixed height and the tab host is not weighted to fill the leftover space. The row layouts, or the adapters, probably also give iv_team_pic a src image on top of the background.

I plan to fix the sizing in the layout rather than in code. Giving ad_layout a fixed 50-pixel height and letting the tabhost take the remaining space with weight keeps the logic declarative, and it holds when the ad view loads late or changes size. For the team image, I set only the background, from the teampic array for the top list and from the team drawable for the league table, and leave the foreground drawable null. That is simpler than juggling both.

In the test, I measure the content root at 480 by 800 with exact specs and lay it out, so that heights are real. I then assert that ad_layout is 50 pixels high and that the tabhost is taller than 600 pixels. Both rows should have a null drawable on iv_team_pic. The top-player row's background should come from top.teampic indexed by the entry's teamid. The ad height depends on density, so I rely on Robolectric's default density to make the value exactly 50 pixels.